In ZXSYActivity, the method named showLoadingState shows no loading state. It only logs the stored NEW_MSG flag. The same misleading name appears in several other activities, each doing unrelated work. Rename it so readers can tell what it does from the call sites.

In ZXSYActivity, showLoadingState is called from onResume (right after connectTcpDefault) and from onTcpResult. Its body just logs "updateMsg:" plus prefs.getBoolean(Key.NEW_MSG, false) through CommonUtils.log. Its own javadoc already says it only logs that flag. The name suggests a UI state change, which sends anyone reading onResume looking for a spinner that does not exist. I'll rename it to logNewMsgFlag and update both call sites. Behaviour stays the same.

It is public, so other callers could exist. Those still need a search before I finish. The same name is reused as a private method elsewhere for quite different jobs. In BankCardPayActivity it starts the bank pay. In PreAuthorizationDetailActivity it queries auth info. In NCKKKActivity it fills card info. In PreAuthorizationActivity it checks device binding. In ZXSYRecordDetailActivity it launches the terminal cancel. Each of those gets a name describing its job, and the comments that mention the old name get updated too. The goal is not to merge them, since they share nothing but the name. No test is needed beyond a compile, because the logged output does not change.